The touch-calibration overlay view is hard to read. It uses a raw negative integer for black, wraps nearly every coordinate in explicit float casts that the compiler already does on its own, sets the stroke style twice in a row, computes two centre values that nothing uses, and casts the sleep interval to long for no reason. I want this view tidied so its drawing code reads clearly. What it draws, how the progress bar fills, and when the timeout fires must stay exactly as they are now. The same kind of tidy-up applies to the sibling signal view and the main activity.

The view draws in four places. Grid lines go through the four calibration points. An L-shaped arrow marks the current point, made of two rectangles per corner. A square highlight is drawn around a point. The progress bar runs along the bottom. A background thread bumps `progress` and sleeps `intervalMs` between ticks. All the geometry is held in int fields such as `pointLeftX`, `pointTopY`, `viewWidth`, `markerSize` and `arrowLength`. Each call to `drawRect` or `drawLine` casts every argument to float by hand, even though Java widens int to float on its own when the parameter is a float. `arrowColor` is written as -16777216, which is opaque black, but the reader has to know that. `drawGridLines` calls `setStyle(STROKE)` twice. The point-layout method ends by computing `centerX` and `centerY` and then drops them.

None of this is a bug. It is noise, and it hides what the drawing code does. I want to remove it without changing a single pixel. So the test I hold each edit to is simple: the value that reaches the Canvas or the Paint must be the same number as before.

For most calls, dropping the cast is plainly safe. Each argument is an int expression that was computed in int and then cast, so the widening now just happens at the call site instead. Two spots need a closer look. In `drawProgressBar`, the top edge used to be `(float) viewHeight - (float)(markerSize * 2)`, which subtracts in float. Now it becomes an int subtraction that is then widened. Screen sizes are far below the range where float loses integer precision, so both give the same number. The bar width is the one to be most careful with. It relies on integer division, `(viewWidth * progress) / (durationSeconds * (1000 / intervalMs))`, and the cast used to wrap the whole quotient. Without the cast the expression is still all int, so it still truncates before widening, and the bar keeps growing in whole-pixel steps. I must not start a float anywhere inside that expression, or the rounding would change. The inner `1000 / intervalMs` also stays integer, which the 990-tick comment depends on. `Thread.sleep` takes a long, and an int `intervalMs` widens to it implicitly, so that cast can go as well.

For the colour, I use `Color.BLACK`, which adds the `android.graphics.Color` import. Its value is the same constant. The other colours, `barBgColor` and `barFgColor`, have no named constant in `Color`, so I leave them as literals rather than invent names. The duplicate `setStyle` call and the unused centre locals simply go. The second call only sets the style the first one already set, and the locals are never read, so removing them has no side effect.

The sibling files get the same treatment. In the signal view, black literals become `Color.BLACK` and `setFlags(1)` becomes `Paint.ANTI_ALIAS_FLAG`. An unused local is dropped there too, and the sum update is folded into `+=`. In the main activity, the redundant cast on `findViewById` goes, and so do the `(int)` casts around the `putPoint` scaling. That last edit only holds if `offsetX`, `midX` and the screen dimensions are all int, which I should confirm before trusting it. The rest of the project probably has similar spots, but I'd keep this pass to these files.

For verification, I'd snapshot the rendered view at a few fixed `progress` values and for each of the four `point` indices, then compare the images before and after pixel for pixel. I'd also check the bar width at a value where the integer quotient truncates, and confirm that the timeout still fires after the same number of ticks.